When a user ticks "remember" at login, the account and password are saved to shared preferences so the login screen can fill them in on the next start. The password is saved exactly as typed, so anyone who reads the preferences can read it. The preferences should hold the password only in enciphered form, using a key held in the Android Keystore, while remembering still fills both fields on the next start. A password saved in plain form by an earlier version should give an empty password field to retype, not an error or a crash.

Today `login` in `GlobalUseCase` writes the typed password straight into `SimpleSp` under `KEY_PASSWORD` when `remember` is set, and writes an empty string there when it is not. The function that returns the remembered pair reads that string back with `SimpleSp.fetchString` and hands it to the login screen unchanged. The account is stored the same way, and I am leaving the account as it is; only the password needs to stop sitting in the preferences in readable form.

I plan to encipher the password with AES in GCM mode, using a key that lives in the Android Keystore and never leaves it. I will reuse the `KEY_PASSWORD` string as the key alias, fetch the key if it already exists, and otherwise generate it with a `KeyGenParameterSpec` allowing encrypt and decrypt, GCM block mode and no padding. When encrypting, the Keystore picks the IV itself, so I read it back from `cipher.iv`, put it in front of the cipher text, and Base64-encode the result with `NO_WRAP` so it stores cleanly as a single string through the existing `SimpleSp.storeString`. Keeping the preferences helper and changing only what goes into it means the read and write paths stay where they are and the rest of the app sees no difference.

Decryption reverses that: decode, treat the first 12 bytes as the IV, use a 128-bit tag length, and decrypt the remainder. I wrap the whole thing in `runCatching` and fall back to an empty string. That one fallback covers several cases. A plain password left by an earlier version will fail the Base64 decode, the building of the parameter spec, or the GCM check. The empty string written when "remember" is off decodes to zero bytes, so building the parameter spec fails. A key that is gone, for example after the app's data is cleared, fails to decrypt. In each case the user only has to type the password again, and the account field still fills in.

The clearing path still writes an empty string for both keys, and I keep that as it is. There is no need to encrypt an empty value, because the read side already turns an empty stored value into an empty password.

Tests run under Robolectric, which has no "AndroidKeyStore" provider, so `KeyStore.getInstance` and `KeyGenerator.getInstance` with that name would throw. In the shared test helpers I will add an `installAndroidKeyStore` function that registers an in-memory provider with that name. It needs a `KeyStoreSpi` that serves keys by alias and a `KeyGeneratorSpi` that reads the alias from the `KeyGenParameterSpec`, makes an AES key with the JDK and keeps it in memory. The JDK's own AES/GCM cipher can then use that key.

The login test that covers "remember" should call the installer first. After logging in with "remember" on, it should check that the stored `KEY_PASSWORD` value is not empty and does not contain the plain password. It should then restart and confirm that both the account and the password fields come back filled. The existing check that leaving "remember" off clears both fields should keep passing without any change.